The purchase-member presenter reaches its view and model through fields with unclear names (`d_3`, `c_3`) and calls view methods named `c_()`, `c()` and `c(String)`. From the call sites alone it is hard to tell which call shows loading, which hides it, and which shows a message. The other presenters have the same problem. This presenter should use the same readable field and method names as its neighbours, so order creation is easy to follow. Its behaviour must not change.

Right now `createOrder` uses `d_3` for the view and `c_3` for the model. Three different actions share one letter: `c_()` shows loading, `c()` hides it, and `c(String)` shows a message. The no-argument and String overloads of `c` do unrelated things, so a misread here is easy and hard to catch. The private `showLoading(Disposable)` and `hideLoading()` wrappers already name the intent, but their bodies and the rest of the chain still use the unclear names.

I could fix only this file's wrappers. The same names appear in the settings, mine and rebate-exchange presenters, though, so I want the fix at the shared level. That way the base presenter's view and model fields, and the common view calls, get readable names everywhere. Here, that means swapping `d_3` and `c_3` for the descriptive fields. Each overload of `c` must map to the right call: `c_()` becomes show loading, `c()` becomes hide loading, and `c(String)` becomes show message. The `PurchaseMemberContract` view probably needs to expose those methods, and the base presenter and view interfaces still need a look to confirm the field names line up.

Nothing else about the chain should move. The offline check still shows `no_network_msg` and returns without a request. `RetryWithDelay(3, 2)`, both `subscribeOn` calls, `doFinally` and the lifecycle `compose` keep their order. A test should pin down four things. Offline, a message is shown and `createOrder` is never called. On success, `onOrderCreated` gets the data even when it is null. On failure, the server's msg is shown. Loading is shown and then hidden exactly once across success, error and disposal.